The parameters code, along with other modules, still refers to the unclear `lm.x_2` list type and to scattered `Logger` imports such as `axv.Logger`. That makes the code hard to read and keeps it tied to an opaque dependency. Anywhere an immutable list is meant, it should say so plainly, and logging should come from one common package. Behavior must not change.

In ParametersManager, both the regular and the backup storage-complete handlers read `result.getResponse().mobileParameters()` into a local typed as `x_2<MobileParameter>`. They null-check it, take its `size()` for the time-trace report, and do nothing else with it. The class also imports `axv.Logger`, while other modules pull theirs from `app.monitoring` or `monitoring`. The name `x_2` says nothing, and elsewhere its factories are called `a` and `g`. I want the real type, Guava's `ImmutableList`, and a single `logging.Logger`. I can't rename the locals in isolation: the declared type has to match whatever `mobileParameters()` returns, so the migration has to land everywhere at once. That includes ParameterPayloadValidator, `ParameterRepository.observeParameters` and its DiskParameterSource implementation, PollingDataSource, and the reporter code, where `x_2.a` becomes `copyOf` and `x_2.g` becomes `of`.

I'm keeping the `resultParameters != null` guard, so a null response still counts as zero parameters. `lm.y_2` stays for now because it is a separate type. I still need to check that the generated response model really returns `ImmutableList`, and that nothing else uses `axv.Logger` in a way that depends on its API. Tests should confirm that the time trace reports the parameter count, and 0 when the list is null, on both the regular and backup paths.